Opening the order confirmation screen from the all-comments page is done by hand: the code builds the intent and puts the "goodsList" and "payFrom" extras itself. That duplicates knowledge of OrderConfirmActivity's extra keys, and a renamed key would silently break the purchase. The wanted outcome is for this page to launch order confirmation the same way other callers do, with no change in what the buyer sees.

Right now, once the spec dialog is dismissed, this code calls GoodsDetailEntity.parseToOrder to build the selection list. It then creates an Intent for OrderConfirmActivity, puts that list under "goodsList" and the string "direct" under "payFrom", and starts the activity. The comment next to it exists only to explain which keys the order screen reads. That is the weak point: the extra keys are really a contract belonging to OrderConfirmActivity, and this caller has to know them.

OrderConfirmActivity.start(context, list, payFrom) is the right call here, and it should be checked to confirm it still writes the same two keys and launches from the given context. I'll pass the same selectList and "direct", so the behavior stays the same. With the explanatory comment gone, no other change is needed in this file. A test should check that the started intent targets OrderConfirmActivity and carries the list and "direct" under the keys the screen reads.